The player UI components don't agree on the web-view helper API. Each component calls its own differently named `WebViewBinder` methods and imports `StateListener` from a different package. The resource class `R` also isn't imported explicitly. As a result the components don't line up with one shared binder interface. I want every component, including `TitleView`, to use one consistent API and import so that the module builds cleanly.

At present, `TitleView` initialises its top-right control web view through `WebViewBinder.setup(...)`. It then calls `WebViewBinder.bind(context as ZybBaseActivity, ...)` and imports `StateListener` from `webview`. The sibling components do the same job with names like `bindWebView`, `enableLifecycle`, `init`, `initWebView`, `b`/`a` and `bindToActivity`. They import `StateListener` from `webhost`, `web`, `hybrid` or `listener`. The helper should expose one pair of names: `bind(webView)` for the plain setup and `bindActivity(activity, webView)` for the activity attachment. `StateListener` should live in `state`. In `TitleView` the one-argument call goes from `setup` to `bind` and the two-argument call becomes `bindActivity`, so the order is unchanged: plain bind first, then activity binding.

I'm keeping the existing `ZybBaseActivity` cast. Any other hosting context still throws during construction, and the comment stays accurate. I also need to add an explicit `com.dradenor.sdk.player.R` import, since the file uses `R.string` and `R.id`. I'm touching every listed component together so none is left on a stale name. `BottomControlView` uses a raw id literal, and it should probably get a look too. A compile of the module plus a test that inflates `TitleView` in a `ZybBaseActivity` would pin this down.